The phone state receiver, and the Wi-Fi scan receiver next to it, test incoming broadcast actions against hand-typed strings such as "android.net.wifi.RSSI_CHANGED" and "android.intent.action.PHONE_STATE". It also compares the SDK level against a bare 21. A typo in one of these strings fails silently: the branch never runs and nothing reports it. The checks should refer to the platform's own named action constants and version codes. Every broadcast should be handled exactly as it is today, with no change in behaviour.

The receiver's onReceive dispatches on intent.getAction(). It returns early for BOOT_COMPLETED or QUICKBOOT_POWERON. It starts a scan on USER_PRESENT, and it refreshes CallNotifications and checks the weak-signal alert on RSSI_CHANGED. It posts work to the handler on SCAN_RESULTS or PHONE_STATE. On CONNECTIVITY_CHANGE it reads the active NetworkInfo, but only when Build.VERSION.SDK_INT < 21. All of these action names are string literals. The only thing linking them to what the OS sends is that someone typed them correctly, and a bare 21 doesn't tell a reader which release it means.

I'll swap each literal for the SDK constant that holds the same value: Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_USER_PRESENT, WifiManager.RSSI_CHANGED_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, TelephonyManager.ACTION_PHONE_STATE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. The version check becomes Build.VERSION_CODES.LOLLIPOP. This needs imports for WifiManager and TelephonyManager. QUICKBOOT_POWERON has no framework constant, so it stays a literal. Its equalsIgnoreCase comparison stays as it is, and so do the equals comparisons on the other branches. I could add a class of my own string constants instead, but that only moves the typo risk somewhere else. Using the framework's constants lets the compiler confirm that the name exists.

The part that needs care is value equivalence. Each constant must hold exactly the string it replaces, or a branch quietly stops matching. From memory the values line up: SCAN_RESULTS_AVAILABLE_ACTION is "android.net.wifi.SCAN_RESULTS" and ACTION_PHONE_STATE_CHANGED is "android.intent.action.PHONE_STATE". I'll still check each one against the SDK before relying on that. Because the constants resolve to identical strings, the branch order and early returns keep working the same way. WlanScanner compares against the same scan-results literal, so it gets the same replacement and a WifiManager import. I should probably also check that the manifest's intent filters still list these actions, although they are unaffected by this change.

For testing, I'd deliver an Intent built from each constant to the receiver and confirm the matching branch runs. I'd also build intents from the old literal strings and confirm they are routed the same way, which proves the two are equivalent. The connectivity branch needs coverage on both sides of the Lollipop boundary: below LOLLIPOP the NetworkInfo path runs, and at LOLLIPOP or above it is skipped.